The stock list has no test for users who bought ad removal. The existing tests cover its tabs, menu and the leave dialog, but not the path where ads are enabled in remote config and the user owns the remove-ads purchase. In that case the list should open with an empty ad area and survive being paused, resumed, stopped and destroyed without crashing. This matters because paying users hit this path, and a regression there would show them an ad or break the screen.

Today every test in StockListTest builds the screen without remote config defaults and without a purchase, so the ad decision is probably never exercised. A start screen normally loads the defaults, where is_ad is on. Without loading mdr.utilhelper.R.xml.remote_config_defaults through FirebaseRemoteConfig.setDefaultsAsync, ads might be off for another reason and the test would prove nothing. So the test sets those defaults first, then marks RemoveAd.PRODUCT_REMOVE_AD as owned through the billing stub.

I use the stub instead of faking the ad helper directly so the real decision code runs as it does for a user. Ownership in the stub is probably static, so I reset it in a finally block. That stops it leaking into other tests and silently hiding ads there. The stub needs a setOwned entry point. I still need to check whether it already has one or whether I must add it alongside this test.

The assertions are the interesting part. After ActivityController setup, the R.id.ad LinearLayout must have zero children, meaning no ad view was attached. Then I drive pause, resume, pause, stop and destroy. Lifecycle hooks that pause, resume or tear down an ad must cope when no ad was ever created. Running resume after a pause catches code that assumes a view from onCreate exists. Destroy catches cleanup that dereferences it. The test passes as long as nothing throws and the container is empty after setup.